When an event entry has no remote number, its row never gets a name or avatar bound. A recycled view can keep stale data from a previous entry. Rows with an empty number should be bound the same way as a number that matches no contact.

In loadAvatar I always replace contactCallback with a new ContactLookupCallback for the holder. I only call contacts.loadContact when entry.remoteNumber is non-empty. The old comment says it outright: with an empty number no lookup runs, so bindName is not triggered here. That leaves the holder's name and avatar views however they were last set. With recycling, that probably means another entry's contact shows on the row.

The simplest fix is to invoke the callback directly with null in the empty case, so the row goes down the same path as a lookup that found no contact. I could add a separate bind-for-empty branch instead, but that would duplicate whatever the callback does for a missing contact and could drift from it. I still need to confirm that onContactLoaded handles null cleanly and produces the unknown-number presentation. A test should bind a holder with an empty number after one with a known contact, then check that the name and avatar are reset to the no-contact state.